The report-select panel, BackupSetReportSelectPanel, is full of casts that do nothing. It casts selectedItems to ApiMessage just to reach its targets list. It casts each element back to ReportTarget. It casts entries from the dialog's typed list to AccountItem. It also passes a bare 0 to MessageDialogs.showMessage to mean an error dialog. All of this is noise and hides what the code is doing. I want the panel to read cleanly while keeping the same behaviour, so it matches the same cleanup being done in the sibling panels and dialogs.

In this panel, selectedItems is the report selection object, and it already exposes targets, get(i) and ownerId. Even so, every access to targets goes through a cast to ApiMessage, and every get(i) result is cast to ReportTarget before clientNo or accountNo is read. In the browse handler the list comes from dialog.getSelectedItems() as an ArrayList<AccountItem>, yet each element is still cast to AccountItem. The declared types make all of these casts redundant. The ApiMessage import exists only to support them.

I'll remove the casts and access the fields directly: selectedItems.targets.size(), .clear() and .add(), and selectedItems.get(i).clientNo or .accountNo. This works because get(i) is already typed to return ReportTarget. The other places I'm changing in this round, such as ConnectionMonitorFrame and StorageInfoDialog, read message.records and bl.blocks the same way, which suggests the typing holds across the API classes. I'll still let the compiler confirm get's return type for this selection class before I trust it. Once the casts are gone, the ApiMessage import can go too.

The second issue is the magic 0 passed to MessageDialogs.showMessage when the account number or client number field is empty. That value matches JOptionPane.ERROR_MESSAGE, so I'll import JOptionPane and use the named constant. The value does not change, so validation still shows the same error and still returns false. I'm not introducing a helper or an enum of my own. The JOptionPane constants are what showMessage is designed around, and StorageInfoDialog is moving to JOptionPane.INFORMATION_MESSAGE for the same kind of call.

Behaviour must not change anywhere. The browse handler still pre-marks the picker with clientNo or accountNo depending on which radio is selected. When the result is 1 it rebuilds the targets and the comma-joined text. Any other result still leaves both the targets and the field alone. Radio switches still clear the targets whenever lastSelectedRadio was different, and the all-clients branch of the settings update still sets mode 0 and clears the targets. The field-filling code that runs when settings load keeps its loops over targets with the comma placed before every index above 0. For example, picks 12 and 40 still produce "12,40". An empty targets list still produces an empty field.

One edge case is worth checking. If some subclass or caller relied on the ApiMessage cast to reach a targets field that the selection type itself doesn't declare, removing the cast would fail to compile rather than break silently. A clean build is therefore a sufficient check. The sibling panels, like FailoverToCapacityReportSelectPanel, receive the same treatment, so they stay in line with this one.

For tests, I'd pin down the observable behaviour. With the customer radio selected and an empty field, validation returns false and shows an error-type message. With the client radio selected, the same happens with the client message. Selecting all clients sets mode 0 and empties targets. Loading settings whose targets are 12 and 40 in customer mode fills the field with "12,40", and in client mode fills it from clientNo. A browse that returns a result other than 1 leaves the targets untouched. These tests should pass the same way before and after the change.